When the contract project cost list is requested with a sort field that does not match any field on the entity, the query runs with no ordering at all. Results come back in an arbitrary order and pages can be unstable. In that case the list should fall back to newest-first by id.

In both query paths of RkContractProjectCostServiceImpl, when the pagination carries a sort field, the code resolves it through reflection on the entity. It then calls orderByAsc or orderByDesc depending on whether getSort(), lowercased, is "asc". If the lookup throws NoSuchFieldException, the catch block only prints the stack trace. The wrapper then carries no ORDER BY clause. The database is free to return rows in any order, so paging through the results can repeat or skip records.

The fix is to add a default order inside the catch. I call rkContractProjectCostQueryWrapper.lambda().orderByDesc(RkContractProjectCostEntity::getId) so the entity's id gives a stable newest-first order. I do this in both methods, the paged list and the one that branches on dataType, because they share the same block. I keep the stack trace, which still flags a bad field name. A test should send an unknown sort field and check that results come back ordered by id descending in both methods. It should also check that a valid field still sorts as asked.